The web view screens decode every url before loading it. A plain url whose query carries "+" or percent escapes therefore gets mangled: "+" becomes a space, and escaped values are unescaped. Only urls passed fully encoded should be decoded. Plain urls should load exactly as given.

Right now WyxWebViewActivity always runs mUrl through URLDecoder.decode with UTF-8 before mWebView.loadUrl, and the manager keeps the raw url. That decode suits a url that arrives encoded as a whole, like "https%3A%2F%2F...". Applied to an ordinary url, though, it turns "+" in the query into a space and unescapes sequences the server expects to stay escaped. I tell the two cases apart by scheme. If Uri.parse finds none, the colon must be encoded, so the whole string is encoded and gets decoded. Otherwise it is loaded untouched. Any exception from parsing or decoding falls back to loading the raw url, as before.

The same decode sits in WyxWebViewDialog, so I give it the identical check and a similar comment. Other screens that load urls probably need a look too. A test should check that "https%3A%2F%2Fx%3Fa%3D1" is decoded, and that a url like "https://x?q=a+b&v=%2B" is loaded unchanged.